The shelf tests and the reading tests each carry their own private way of waiting for a condition while the main thread's clock moves on. The two are the same in substance, and test classes reach into one or the other depending on which suite they belong to. I want a single shared wait used by all these tests, so that both suites wait the same way, one copy needs maintaining, and new tests don't pick between them.

Today `Shelf.until` and `Reading.await` do the same thing. Each wraps the condition in a callable that first calls `Device.pass(20)` and then evaluates it, hands that to `Device.waitFor` with 15000 as the limit, and asserts the result with `assertTrue`, using the description as the failure message. Only their doc comments and an `@Override` annotation differ. Callers cross between them: `DownloadCentreTest` uses `Shelf.until`, while `ReaderTest`, `ReadDetailsActivityTest`, `ReadPresentationActivityTest` and `ReadingAlbumActivityTest` go through `Reading.await`. The obvious move is to make one of them delegate to the other. But the wait is about device time, not about shelves or reading, and `Device` already owns `pass` and `waitFor`. So I'm putting it there as `Device.after`, with the same 20 ms step, 15000 limit and asserted message.

Then I delete both old helpers and point every caller at the new one. `Reading` no longer needs the static `assertTrue` import. In `Shelf` I still need to check whether `assertTrue` is used anywhere else before I drop its import. The new helper has to accept callables that throw, because `ReaderTest`'s "seconds listened" condition declares `throws Exception`. Callables with side effects, like the one in `started()` that stores the next intent, must still run on every poll. `Shelf.toast` builds its message from the toast showing when the wait starts, and that stays the same. A test should pin down that a condition which never holds fails with the given description, and that the clock advances between polls so posted work gets to run.